The broadcast receivers used by the network setup screens are named WifiStateReceiver2 and BluetoothStateReceiver2. The "2" suffix says nothing about their role, and their constructor parameters carry the same odd suffix. This makes it hard to tell what these classes are for. They should have names that say they watch Wi‑Fi and Bluetooth state for network setup. Behaviour must not change.

Today ActNetworkSetup holds a wifiReceiver of type WifiStateReceiver2 and a btReceiver of type BluetoothStateReceiver2. It builds one or the other in onCreate depending on netType. ActivityNetworkSetup also creates a WifiStateReceiver2 as its networkWatcher, using the lobby constructor. WifiStateTask and BluetoothStateTask keep a reference to these receivers. The names are unclear, and the setup2/receiver2 parameter names follow the same pattern. I am renaming the classes to NetworkSetupWifiReceiver and NetworkSetupBluetoothReceiver, which ties them to the setup activities that own them. I am not changing what they do.

This is a pure rename. Every place that mentions the old names has to change together: both activities, the two task classes, and the class files themselves, which move to match the new class names. I am also cleaning up the constructor parameters to setup and receiver, so the assignments use this.setup = setup. Both Wi‑Fi constructors must still exist, and the lobby field must still be null for ActNetworkSetup. No new test is needed; the project compiling and the current setup flows still registering their receivers covers it.